In the video preview screen, the flag that decides whether a tap on the preview pauses or resumes playback is named `controlsVisible`, yet it tracks whether the video is playing. The comment above the tap handler has to explain the mismatch. The field should carry a name that says what it means, so the tap logic reads correctly without a comment. Behaviour must not change.

Right now the tap listener in ActivityPreviewVideo checks `controlsVisible`. When it is true, the listener calls pauseVideo(). Otherwise it sets the play button to GONE and posts HidePreviewRunnable 1000 ms later. After either branch the flag is flipped with `^= true`. Elsewhere, after pauseVideo() runs and when a player exists, the flag is set to false so that the next tap plays. In every place the flag actually means "the video is playing". The comment "controlsVisible true means the video is playing" shows the name misleads readers.

I'm renaming the field to `playing` rather than inverting its meaning to match the old name. Inverting would flip every condition and assignment and risk swapping the pause and resume branches. A rename keeps each read and write exactly as it is. The field is public, so other classes may touch `controlsVisible`, and I still need to search the project for uses before renaming. I'll cut the comment down to "While the video is playing, a tap pauses". The notes about the 1000 ms delay and the GONE/VISIBLE values stay. The XOR toggle and the initial value of true stay too. A test should confirm that the first tap pauses, the second resumes, and after the paused path the next tap resumes playback.